The yellow-page and search person adapters each carry their own copy of the section-building logic, which keeps the first person for each distinct leading letter of the name. Any fix has to be made twice. Both adapters should share one implementation so their section lists stay consistent.

Right now YellowPagePersonAdapter.buildSections fills sections with the first person seen for each new first character of getName(), in list order, and leaves sections as an empty list when countries is null. SearchPersonAdapter has the same loop without the null check. I want to pull the loop into a static method on YellowPagePersonAdapter that takes a list of people and returns the sections. That lets SearchPersonAdapter call it directly. Making it static and package-visible avoids inventing a new utility class for one small method. The search adapter probably lives in the same package, but that needs a check.

The null guard stays in the yellow-page caller, so the search adapter's behavior on a null list is unchanged. An empty name would still throw from charAt(0), as before. A test should call the method on a plain list and check that it keeps the first person per letter, keeps list order, and treats letters as case-sensitive.